NumberFormatter exposes a public isDigit(char) that only forwards to MathUtils.isDigit, so there are two public entry points for the same check. The duplicate wrapper should go, leaving MathUtils as the single place to ask whether a character is a digit.

Right now NumberFormatter has a public static isDigit(char c) whose whole body is a call to MathUtils.isDigit(c). Inside this class it is used in the loop that groups runs of digits, '.' and (after the first character) '^' and wraps runs longer than one character in parentheses. Because the method is public, other code may have started calling NumberFormatter.isDigit instead of the MathUtils version. That spreads one concept across two classes and invites the two to drift apart.

I'll delete the wrapper and call MathUtils.isDigit directly in the grouping loop. Behaviour there does not change, because the wrapper only delegated. The alternative would be to keep it as a deprecated alias, but that keeps the duplicate around. Any callers elsewhere in the project still need a look and have to be switched over to MathUtils.isDigit. A test of the parenthesizing routine should pin down that digit runs with '.' and '^' are grouped exactly as before.